Several factory methods in biopaxAdapterFactory store an adapter's result in a local variable only to return it on the next line. This is redundant clutter that static analysis flags. The methods should return the result directly and behave exactly as they do now.

Right now, the two methods that build a metabolic DB entity from a BioPAX object each end the same way. They assign adapter.getMetabolicDBEntity() to a local named metabolicDBObject and then return that local. getBioPaxEntity does the same with a local named biopaxEntity. None of these locals is read anywhere else or changed before the return, so they add lines without adding meaning. They also shadow nothing useful, and the metabolicDBObject local shares its name with getBioPaxEntity's parameter, which makes it slightly confusing to read.

I'm going to return the adapter call directly in all three places. That leaves the setup before it alone, including the pathwayStepAdapter checks and setPathwayDB("unknown"). Evaluation order and return values stay the same, so no caller needs to change. A null adapter fails with a NullPointerException on the call exactly as it does today. Other files probably have the same pattern and are worth a look. Existing tests that round-trip entities through the factory should pass unchanged, because the behaviour does not change.